Layout, view-id and colour constants are reached through a nested holder, as in AppResources.LayoutRes.fragment_fast_record. Code across the app should refer to these resource groups directly by their own names from the app.resources package. That makes references shorter and keeps imports consistent from file to file.

In FastRecordFragment, getLayoutId returns AppResources.LayoutRes.fragment_fast_record, and the file imports app.resources.AppResources only for that. The resource groups are probably being lifted out as top-level holders in app.resources: LayoutRes, ViewIds and Color2. So the nested AppResources path goes away, and every caller has to switch together or stop compiling. Here that means importing app.resources.LayoutRes and returning LayoutRes.fragment_fast_record. The layout value and the fragment's behaviour stay the same.

Keeping a forwarding AppResources would leave two ways to name the same constant, so I would rather update every caller. Other callers use the same pattern: binding classes that register included layouts and view ids, adapters that pick colours, and activities. Some of them are odd and need care. One imports resources.AppResources without the app prefix. Another references AppResources.LayoutIds, which maps to LayoutRes. A build with no leftover AppResources references is the real check. A simple test could assert that getLayoutId still returns the fragment_fast_record id.